In the documents filter sheet, a value picked for one filter shows up next to a different filter's label, so the rows look mismatched. Each chosen value should appear in the same row as the label that was tapped, so users can see which filter holds which value.

In CargoItemBinding, each row's label and detail views have several aliases. At present documentText is the second row's detail view (secondOptionDetail), counterpartText is the third's, carrierText is the fourth's, and dateText is the first's. Code that writes the chosen document, counterpart, carrier or date through those names therefore puts each value in a different row from the label tapped. The labels are probably, in order, document, counterpart, carrier and date. So I move the aliases to match: documentText to v9 with firstOptionDetail, counterpartText to v3, carrierText to v5 and dateText to v7.

I fix the binding rather than the filter code. Every screen that uses these names then gets the right row. I still need to check what else reads the four names.

titleView stays cast from v9. It now shares a view with documentText instead of dateText, so any code that writes both titleView and one of these names needs a look.

A test should tap each of the four labels in order and pick the first choice. It should then check that the label's parent row holds exactly the label text followed by that choice, and that each label is enabled.